The screen-driving harness can only click views by id, so a scripted run cannot fill in a text field (for example in a dialog) before pressing a button. Scripted clicks should also be able to type text into a named field, so that flows needing input can be exercised and captured.

Right now AppHost.click resolves the id name against the activity's package and looks in the latest showing dialog first. If that gives nothing, it falls back to the screen, and it throws an AssertionError naming the id and activity when no view turns up. Only at the end does it perform the click and idle. That lookup is exactly what a "type into this field" step needs, but it is locked inside click. So I'll split it out into a public find that returns the view, and have click call it and then performClick and idle. That keeps the dialog-first rule and the error message in one place. The alternative would be a second method that copies the lookup just to call setText, which is what I want to avoid.

The StartApp clicks property can then take "id=text" entries, splitting on the first "=" only so the text may itself contain "=". It casts find's result to TextView and sets the text. A cast failure on a non-text view is acceptable in a harness. Typing shouldn't idle or check for a started activity the way a click does. A test should pin down that find prefers the showing dialog and still throws for an unknown id.